For old-style personal address entries, deleting a contact always removes it permanently, even when the caller asks for a non-permanent delete. A non-permanent delete should move the contact to Deleted Items, like other items, so it can still be found and recovered there. Deleting it from Deleted Items should then remove it for good.

Today ExWebDavPimOldPersonalAddressEntryItem.delete(boolean makePermanent) ignores its flag. It always issues an HTTP delete on the item's href, and its Javadoc says so openly. A caller who passes false expecting the usual soft delete loses the contact outright. I make the flag count. When makePermanent is true, the delete on the href stays as it is. When it is false, the item goes through moveToDeletedItems with its href and full name. I reuse that move rather than writing a separate WebDAV move here, because it is probably what other item types already use, and using it keeps the naming in the Deleted Items folder consistent. The Javadoc needs updating to match.

The contactIsCreatedUpdatedAndDeleted test in ContactTest covers this. It has to keep the logged-on container so it can reach the root folders. It should call delete(false) and check that the contact is gone from the address book. It should then find "Deleted Items" through folderNamed, cast it to PimDeleted, look the item up by the same id, and delete it from there with the plain delete(). Finally it checks that the lookup returns null. This pins down that the soft delete really lands in Deleted Items under the same id. It also keeps the mailbox clean between runs. Whether an id survives the move for this item type is worth confirming once the test runs.